The login activities talk to their handlers with bare integer message codes. In this class 400, 401 and 402 appear in both the switch and the send calls, and other activities in the module use 106, 1–6 and 201 the same way. Nothing ties a sender to its case or keeps codes from colliding across classes. I want named, shared message codes so the intent is readable and a mismatch is harder to introduce.

Right now LoginUtil's mHandler switches on literal 400, 401 and 402, starting ThreadGetUserDetailInfo, ThreadSetUserDeviceInfo and ThreadSetUserBasicInfo. The dispatch code maps loginUtilType 1, 2 and 3 onto those same literals and calls finish() for anything else. The existing comment already warns that each type needs a matching branch and case. With raw numbers, that pairing lives only in the reader's head. A typo in either place silently does nothing. LoginValidCheck, Platform and Web have the same pattern with their own numbers.

I'll use constants on a shared HandleMsg holder rather than private finals in each class. One place then lists every code in the module, so a clash is visible there. Ranges like the 400s for util calls can stay as they are. The values have to stay identical, since each class only talks to its own handler, and nothing here should change behaviour. That means the loginUtilType mapping and the finish() fallback stay exactly as they are. The constants must be compile-time ints, or they can't appear as case labels. I still need to check that no other code sends these numbers as literals to these handlers. A test should confirm that types 1–3 still start the matching thread and that other values still finish.